Joining a meeting today sends an attendee identity, email, a spectator flag and a token. The join request needs to say how the person appears to others: first and last name, nickname, picture, whether to show as an avatar. It also needs the media region to join in. Without these the server cannot place or present the attendee correctly.

Right now MeetService.joinMeeting takes userId, fullName, attendeeId, userEmail, isSpectator and attendeeToken. It packs them into an AttendeeJoin and sends it wrapped in a JoinRequest through meetRequest.join. The join contract has moved to presentation data plus a media region, so the model's fields are wrong. I'm reshaping AttendeeJoin to firstName, lastName, nickname, pictureUrl, showUsingAvatars and mediaRegion, and making joinMeeting take the same six parameters in that order. I'm not adding an overload alongside the old signature, because the old fields no longer mean anything to the server. The success rule stays as it is: a 2xx with null data still counts as an error.

Callers have to change too. MeetRepository.joinMeeting probably needs to pass the new values through. Every place that builds the old parameters will break until it is updated. A test should join with names and nickname and check two things. First, the result reports the server's media region. Second, the attendee list then shows the composed full name. Leaving the meeting should bring the attendee count back down.